The play-history query callable still depends directly on Room's query object and on Room's DBUtil and CursorUtil helpers. The favorite and record query callables, and the DAO callable beside them, are moving onto the project's own query, database and cursor helpers. History should follow so the package works against one set of types. The callable should keep producing the same PlayHistory lists, resolve columns by name, and release queries under the same per-kind rules. Callers that still get a query straight from Room must keep working without being rewritten.

QueryHistoryCallable maps history rows to PlayHistory objects. It holds an owner of type PlayHistoryDao and a RoomSQLiteQuery. Each branch of its switch on kind runs DBUtil.query against the owner's database, cast to KaraokeDatabase_Impl, with false and null as the extra arguments. It then looks up seven columns through CursorUtil.getColumnIndexOrThrow: videoId, title, date, channelTitle, duration, viewCount and publishedAt. It presizes an ArrayList to the cursor's count and builds one PlayHistory per row. Kinds 0, 2 and any unknown value are one-shot: they close the cursor and release the query in a finally block. Kind 1 backs an observable result that may run many times, so it never releases in call(). Its release happens only in the separate cleanup method's kind 1 branch.

These Room references are the last ones of their kind here. The favorite query callable is being moved to the project's wrapper query type, the r2.e_2.A query helper and p2.a_2.h for column lookup. Leaving history on Room's classes would keep two parallel query paths in one package. So I am retyping the query field to the wrapper t_2 and swapping each helper call for its counterpart. The per-kind control flow stays as it is. Every release() becomes the wrapper's f(), including the one in the cleanup method.

I am not rewriting every caller to build the wrapper itself. Instead I keep one constructor that takes a raw androidx.room.RoomSQLiteQuery, wraps it in a new t_2, and delegates to the main constructor. That mirrors what FavoriteQuery and RecordQueryCallable do, and it lets DAO code that still acquires queries from Room compile unchanged. The owner parameter and field change from PlayHistoryDao to HistoryDaoImpl. I still need to confirm that HistoryDaoImpl exposes a database field that casts to KaraokeDatabase_Impl, and that every site constructing this callable passes that type.

The edge cases are mostly about equivalence. DBUtil.query was called with no copy and no cancellation signal, and the new helper takes only the database and the query. I should check that r2.e_2.A behaves the same way and does not, for example, copy the cursor into memory. Column lookup must still throw on a missing column rather than return -1, or the row mapping would read the wrong fields. Releasing must happen exactly once: once per run for the one-shot kinds, never in call() for kind 1, and only through the cleanup method for kind 1. A double release, or a release before the observable's last run, would break reuse. An empty cursor must still give an empty list, not null.

Beyond this file, I need to check every constructor call site for the owner type change. The history DAO implementation probably passes a Room query today, and that stays valid through the wrapping constructor. Callers that already hold a t_2 should use the direct constructor so the query is not wrapped twice. The remaining Room imports in this file go away.

A test should run each kind against an in-memory database with a few history rows. It should assert that all seven fields map to the right columns even when the SELECT order differs. It should verify that f() is called once after call() for kinds 0, 2 and an unknown value, and not at all for kind 1 until cleanup runs. It should also confirm that a projection missing a required column throws, and that an empty result yields an empty list.